In the groups game, the flood fill that finds a matching group counts some cells more than once. The group size and everything built on it come out too high. A 2x2 block is reported as 5 tiles, and a full board as more than its 64 cells. Each cell should be counted exactly once.

The fill pops a coordinate from fillStack, marks it in result, increments filledCount and only then sets visited. Neighbours are checked against visited before they are pushed, so a cell can sit on the stack twice when two popped cells both reach it before it is popped itself. When the second copy is popped it is counted again. The comment in the loop already admits this. I'll skip any popped cell that is already visited, before it is marked or counted. Marking visited at push time instead would also work, but it means touching every push site. The pop-time check is one line and keeps the rest of the loop as it is.

The init() comment claims the stack never exceeds columns * rows because each cell is pushed at most once. That is wrong, so I'll remove the claim. The real bound on duplicate pushes still needs a look. A test should pin the group size: 64 for a full board of one kind, and 4 for a 2x2 block.